The mode menu's radio dialog is built through unclear builder calls: a direct field write, `builder.c(...)` and `builder.a()`. Nobody can tell what the view, cancel button and dialog creation do. It should read through the standard AlertDialog.Builder API, with behaviour unchanged, so the code can be maintained.

Today `ModeMenuClickListener` fills `activityBinding`'s power-off and power-on radio buttons from `asInt`. It then builds an `AlertDialog.Builder`, sets its content by writing `builder.a.r = activityBinding.getRoot()`, adds the cancel button with `builder.c(R.string.text_cancel, null)`, and creates the dialog with `builder.a()`. The only things that say what those calls mean are the argument types and the order they run in. So I map them to `setView`, `setNegativeButton` and `create`. That matches the field, the (resource id, listener) pair, and the return of an `AlertDialog`.

I keep the order the same. The buttons are checked first, then the dialog is created, then `RadioChoiceListener` is attached with the built dialog and mode 2. That way preselection does not fire the listener, and the listener can close the dialog. The same builder pattern appears in sibling listeners and should change the same way. A test should check that the dialog shows the binding's root, has a cancel button labelled `text_cancel` that only dismisses it, and that preselecting a radio triggers no choice.